The check for whether the user has accepted the privacy agreement is named as if it tracks a first launch. That misleads anyone reading the startup code: third-party SDK setup appears gated on "first run" rather than on consent. The name should say what it means, with unchanged behaviour.

Right now DecibelApp starts Utils.initThirdSDK only when SpfresUtils.isFirst returns true. That method reads the "is_db_first" boolean and defaults to false. SplashActivity sets the flag true when the user taps OK and false when they decline. So the value really records agreement acceptance, not a first launch. The name reads backwards: "isFirst true" is what the app sees on every launch after consent. The comment in DecibelApp only repeats the confusing name.

I'll rename the getter and setter in SpfresUtils to describe acceptance. I'll keep the "is_db_first" preference file and key as they are, because changing them would wipe the stored consent of existing installs. Every caller must move to the new names: DecibelApp, the intent handling in SplashActivity, the dialog callbacks, showsp, and SplashActivityTest. Some other caller may still use the old name and needs a look. The tests should still show three things: accepting stores true and starts the SDKs, declining stores false and leaves MainActivity.mPlayerManager null, and a preset accepted flag skips the dialog.